The uninstall-information screen writes its Firebase Analytics instance into a static field on MainActivity before logging the "Uninstall" event. This ties the screen to a shared global. MainActivity also now lives in a different package. The screen should still log the same event, using its own analytics handle.

Right now Uninstalinformation's onCreate assigns FirebaseAnalytics.getInstance(this) to MainActivity.mFirebaseAnalytics. It then logs "Uninstall" through that static field, with a bundle whose "UninstallActivity" key is set to "uninstall". The field is a shared mutable global that several screens overwrite with their own context. IntruderImagesActivity and IntruderSingleImgActivity do the same thing, so I'm moving all of them to a local FirebaseAnalytics variable. getInstance already returns the app-wide singleton, so caching it on MainActivity gains nothing.

MainActivity is now in com.norlafen.antitheft.activities, so this file needs that import. I'm keeping the import even though the analytics field no longer comes from it, because the click listener and Back handling probably still reference MainActivity. That is worth confirming. Other places that read MainActivity.mFirebaseAnalytics need a look before the field can go. A test should check that opening this screen logs "Uninstall" once with the unchanged bundle key and value.